In the Dagger component interfaces, some exposed properties and factory parameters have names that don't follow our conventions. One is `SKPAdBenefitConfig`, a property named exactly like its type. Others, such as `config` and `skpAdConfig`, are inconsistent. These should be renamed for readability and consistency across components, with no change in behaviour.

Right now `SKPAdBenefitComponent` exposes a property called `SKPAdBenefitConfig` with the type `SKPAdBenefitConfig`. An uppercase property name that shadows its own type is confusing to read. It also breaks Kotlin's lowerCamelCase convention for properties. The factory's `create` takes the same config under the generic name `config`. I'm renaming the property to `sKPAdBenefitConfig` and the factory parameter to `skpAdBenefitConfig`. In the related `FeedComponent` factory I'm aligning names in the same way: `skpAdConfig` becomes `skpAdBenefitConfig`, `fabOptInAndShowCommand` becomes `optInAndShowCommand`, and `baseRewardUseCase` becomes `baseRewardThemeUseCase`. None of the types or annotations change.

Dagger binds instances by type and qualifier, not by name, so the generated graph should stay the same. What still needs a look is every Kotlin call site. Any code that reads `component.SKPAdBenefitConfig` will break, and so will any caller that passes `create` arguments by name. I'll update those call sites probably wherever the components are built. A compile plus the existing DI smoke tests should be enough to confirm the rename.